In the obsolete-goods screen, if the user clears the units field in the "move" dialog (or types something non-numeric) and presses Move, the app fails instead of asking for a quantity. It should instead show the usual "enter a quantity" error and leave the pallet's reservation lines untouched.

Right now the positive button of the dialog in MercanciaObsoletaFragment passes Double.valueOf(txtUnidades.getText().toString()) straight to the host's onMover. An empty string or stray text makes Double.valueOf throw inside the click listener. Whether a comma decimal parses also depends on what getNumeroFormateado put in the field. The activity already validates the quantity it gets, so the fragment only needs to hand it a number it can refuse. Catching the exception in place would work, but Cadenas.parseDouble from lr.utiles already takes a default. With 0 as the default, bad input becomes a zero quantity, and the activity probably rejects that with introduzca_cantidad. I still need to check that it really does, and how parseDouble treats a comma.

A test should open the dialog after reading the destination SSCC and an article, clear the units field, and press the positive button. It should then assert that the error shown is introduzca_cantidad and that the origin pallet still has its two reservation lines.